The document-upload screens, Aadhaar front among them, give their two key methods names that say little or mislead. "parseJson1" hides that it handles the upload reply, and "Hit_Register_certificate_API" sounds like registration or certificates even when it uploads an Aadhaar image. The methods should carry clear, consistent names on every upload screen, so readers can follow the flow without guessing, and behaviour should stay the same.

In this activity onPickResult encodes the picked file into encodedString, shows an indeterminate progress bar and calls Hit_Register_certificate_API. That method builds the {"vendorbidupload": {...}} body with documentname "Vendor_AADHAAR_Certificate" and posts it. Its onResponse hands the reply to parseJson1, which reads "message" and stores data.documentimage as the Aadhaar front URL. Neither name says what the method does, and the same pair of names is copied across CancleCheck, GSTCertificate, IDProofBack, VendorAdharBack and probably other screens. I rename them to parseUploadResponse and uploadDocument. The names stay generic so every screen uses the same ones and the document type stays in the documentname value. This is a pure rename. Bodies, request shape and error handling stay as they are.

The parse method is private, so only its own call site inside the listener changes. uploadDocument is public, so I still need to search the project for any outside caller of the old name. I also need to catch comments on the other screens that mention parseJson1 and update them too. The only check needed is that the project compiles and that picking an image still triggers the upload and shows the returned document image.